When a Volley request for the payments listing fails without an HTTP response, for example on a timeout or no connectivity, the error listener crashes or shows nothing. The user should still see an error dialog describing what went wrong instead of silently getting no feedback.

Right now ListadoPagosErrorListener reads error.networkResponse.data unconditionally, decodes it as UTF-8, parses it as a JSONObject, and puts the "message" field into textView before calling dialog.show(). Only JSONException and UnsupportedEncodingException are caught. When Volley reports a failure that never got a server response, networkResponse is probably null, so dereferencing it throws a NullPointerException that escapes the catch. The user gets a crash, or at best no dialog.

I want to guard on networkResponse or its data being null and, in that case, show the dialog with error.toString() so the user sees something meaningful. I don't want to just widen the catch, because that would only log the problem and still show nothing. The existing JSON path stays as it is for real server responses. A test should cover a VolleyError with no networkResponse and check that the dialog appears with the error's text. It should also confirm that a JSON body with "message" still shows that message.